Three screens never get their injected fields filled when the activity attaches them: the single-field editor in account settings, the profile address editor, and the search sort-order bottom sheet. Their feature flags, navigator, router and store or presenter factory stay unset, so opening any of them probably fails or shows nothing. Each should be wired the way the other injector-handled fragments already are. The address editor should also know the device's region, so that the address form matches it, and the sort sheet should run its own store.

FragmentInjector fills the @Inject fields of fragments that have no injection code of their own, using a type-based `when`. Each branch sets featureFlagManager, navigationManager and appRouter, then a screen-specific factory. The reminder sheet's branch, for example, builds `ViewModelFactory(fragment.featureFlagManager, REMINDER_STORE)`. EditFieldFragment, UpdateAddressFragment and SearchSortOrdersBottomSheetDialogFragment have no branch at all. Their fields are never assigned, and that is the whole cause of the problem.

I'll add one branch per fragment and copy the three common assignments exactly as the existing branches do them. The sort sheet fits the current pattern: a ViewModelFactory whose store type I name through a new SORT_STORE constant, set to 0, next to REMINDER_STORE. A bare literal would hide which store is meant. EditFieldFragment takes a presenter, so it gets `EditFieldPresenter.Factory` built from the feature flags and `DataLayer`. The address editor needs something the generic ViewModelFactory cannot supply, which is the device's region. So I'm adding PresenterDependencies, a StateCollectorOwner that creates an AddressViewModel from feature flags, data layer and a LocaleRegion. I'm using a dedicated owner rather than forcing another integer type into ViewModelFactory, because ViewModelFactory's inputs don't carry a locale.

Some wiring outside the injector has to change too. AccountFlowLambda gains kind 23, which builds a NoActionsViewModel from `PersonalInfoEditAddressState.EMPTY` and the fragment's presenterDependencies, and its doc comment needs to say so. InjectedFragment now routes its default view-model factory through `UiUtils.createRepository`. That is probably how injector-driven fragments reach these stores, and it still needs a check. One edge case is that `Locale.getDefault()` is read when the fragment is injected, so a locale change while the screen is attached won't show until it is attached again. I also need to confirm that none of the three fragments subclasses a type matched by an earlier branch. If one did, the `is` check would pick the wrong branch.

A test should attach each fragment through the injector and assert that all of its fields are non-null. For the sort sheet it should check that the factory's store type is 0. For the address editor it should check that presenterDependencies creates an AddressViewModel.